ReportDeadStock declares bound overrides for its layout pieces: the panel and text sizes, the button image fit sizes, the button sizes and positions, and the heading text. It also has their offsets and flag words. But the class lacks the getters and invalidation handlers for most of them, and for the first height override it has no invalidation handler. So the class is incomplete, and these bindings cannot be read lazily or refreshed when their sources change. The report should build, and each of these values should track its source the same way the equivalent values in the sibling report classes are meant to.

Right now ReportDeadStock carries the VOFF$ offsets, VFLG$ flag words and backing fields for the overridden bound variables. Examples are $ReportDeadStock$$width$ol$2, $ReportDeadStock$$layoutX$ol$9 and $ReportDeadStock$$heading$ol$12. Code elsewhere in the class probably calls their get$ and invalidate$ methods, but those methods do not exist. The height override numbered 1 has no invalidate$ method either. Without these methods the class either fails to build or has dangling dependency hooks. A change to panelH, textW, LX, panelW, bottonImageW, bottonImageH, bottonW, bottonH, botton2LX, bottonLY or label would then never reach the nodes bound to them.

The fix is one accessor pair per override, and it follows the protocol the sibling report classes use. On read, if bits 24 are clear, the getter marks the variable with 1024 and returns the stored field. If the flags have both 256 and 4 set, it recomputes. It saves the old flags, clears bits 24, evaluates the source expression and sets 512. If the result of (flags & 5) is 4, it restores the saved flags and returns the fresh value without storing it. Otherwise it clears the low three bits, sets 25 and stores the value. Each invalidate$ method first checks that the variable's low three state bits are covered by the incoming phase. If the phase has bit 8 set and the source variable's flags make (flags & 5) equal to 4, it stops there. Otherwise it writes phase >> 4 into the low bits, masks the phase with -35, and calls notifyDependents$ with the variable's own VOFF$.

Most of the expressions are plain forwards. The width overrides read textW, panelW or bottonW. fitWidth and fitHeight read bottonImageW and bottonImageH. The height override numbered 8 reads bottonH. The first layoutX reads LX, and layoutY reads bottonLY. Two expressions carry logic. layoutX numbered 9 is botton2LX plus 15, and heading numbered 12 is the label's text, or the empty string when label is null. The null guard matters because label may not be set when the heading is first read. In each invalidator, the short-circuit must test the flags of the matching source variable. Pairing fitWidth with bottonImageH, for example, would drop updates silently. The numbering skips 11, and it is unclear why. I only cover the overrides that have declared fields.

I could hand-write a different or tidier form per class, as the sibling classes show in several spellings. Instead I keep exactly the same bit constants and control flow, because the dependency machinery depends on those flag semantics and not on style. I'll write the masks as decimal literals, -8 and -25 and 25 and -35. The sibling classes write the same values as ~7, ~0x18, 0x19 and ~0x22. I also keep the narrowing (short) casts when restoring or rewriting the flags, because VFLG$ words are shorts.

Other things need a check as well. The sibling classes also gain a VFLG$__DIR__ field and imports for KeyCode, Sequence and PseudoVariables. I should look at whether ReportDeadStock refers to those too, so it does not fail to build for the same reason. I also need to confirm that nothing else in the class already defines a getter for the height override numbered 1 under a conflicting signature, and that VCNT$ still covers all these offsets.

A test should construct the report and check each override against its source after the source changes. One case is layoutX numbered 9 following botton2LX plus 15. Another is heading returning "" with a null label and the label text otherwise. The test should also confirm that invalidating a source notifies dependents at the right offset, and that a read while (flags & 5) is 4 returns a fresh value without overwriting the stored field.